The Robolectric UI tests for the group, mail and shop features repeat the same small steps in many places. They build a Bundle by hand for each string extra, click the dialog's yes button, wait for the next started activity, and reflect on private fields. The H5 editor step is also pasted inline wherever a screen needs an intro or rich text. That copy makes the tests noisy and lets them drift apart. The tests should share these steps so each one reads as the user flow it checks. What the tests cover must not change.

In this news test, opening GroupQzxContActivity means making a Bundle, putting "id" into it and passing it to open. That happens twice, in the owner case and the member case. Confirming a delete reaches into dialog() and performs a click on R.id.msg_yes. The editPage helper takes the caller to EditHtmlActivity through forResult. It stores the HTML in server.store.richTexts under a new id, fires shouldOverrideUrlLoading on the web view with the id:<n> URL, and then calls deliver right away. GroupCreateTest repeats that whole storing-and-navigating block inline, because it needs the editor activity before the result goes back. It checks that the editor is finishing before it delivers.

I want to split editPage into two parts. The first, editorSaved, does everything up to the navigation and returns the EditHtmlActivity without delivering. The second is editPage itself, which becomes deliver(caller, editorSaved(caller, html)). Existing callers of editPage keep the same behaviour, and GroupCreateTest can call editorSaved and then make its own isFinishing assertion. Putting a flag on editPage would be the other route, but a separate method keeps each call site plain. The new method stays package-visible static, like editPage, so other group tests can reach it.

The Bundle building becomes a call to bundle(...), which takes key/value pairs; ProfileTest passes two pairs. The dialog click becomes yes(). GroupSettingsTest currently defines yes() as its own static. That helper and the bundle helper probably need to live in a shared base, GroupBase or above, since mail and shop tests use bundle too. I still need to confirm where the base classes meet. Once the Bundle use is gone here, the android.os.Bundle import has to go.

The other tests get the same treatment. The right() accessor moves out of GroupCreateTest, and waitStarted replaces the peekNextStartedActivity polling. use(user) replaces the manual loggedIn call, and GroupShareTest reuses GroupSettingsTest.settings. These are pure refactors, so the proof is that every existing assertion stays the same and still holds. One thing needs care: editorSaved must keep the synchronized block on server.store around newId and the put, because the server thread reads that store.